The external login task still relies on the old global-config request and the plain toast. Other login paths, such as the home screen re-login and the mobile-binding flow, now go through the account-profile sync call. External login should match them in both how it signs in and how it reports failures, so the flows stay consistent.

When the token parse fails in ExternalLoginTask, it builds an error string from a resource plus retCode, sends the exception to Bugtags, shows the error with ToastUtil.show and calls onError with 65537. On success it calls IdateApi.getGlobalConfig with location, ids, imei and macAddr. It passes a LoginCallbackTask that carries the user name, an empty password, the parsed token and login type 3. HomeFragment and the new bind-mobile screen now use syncAccountProfile with the same argument shape. So the external path is the odd one out. I switch it to syncAccountProfile and keep every argument and the callback as they are.

For the error, I move to ToastUtil.showCustomToast so the message looks like the rest of the app's login errors. The Bugtags report and the onError code stay unchanged. I still need to check that showCustomToast takes a plain String and works off the main thread the way show did.

A test should check two things. A failing retCode still ends in onError(65537, …) with the same text. A success calls syncAccountProfile with login type 3 and an empty password.